DashboardActivity has built up some clutter that makes it harder to read than it needs to be. There is a selected-position variable that is only ever zero, and `!!` is used on values Kotlin already knows are non-null. Both date helpers put the date in a single-use local before formatting it. The two tab-view builders declare a variable and then assign it on the next line, and they cast views after looking them up. I want this cleaned up into plain, idiomatic Kotlin with exactly the same behaviour: the same tabs, icons, labels, highlighting and date strings.

The tab setup loop in DashboardActivity walks every tab and gives each one the custom view from getTabView. For the first tab it then swaps in getSelectedTabView. The check compares the index against a local `selectedPos` that is set to 0 inside the loop and never changed. That variable suggests the starting selection can be configured, but it cannot. Comparing against 0 directly says what actually happens, and the first tab still gets the selected look. Right after the loop, `tabs!!` is used even though `tabs` was dereferenced without `!!` a few lines above. Inside onTabSelected, `tab!!.position` sits inside an `if (tab != null)` block, where smart casting already makes `tab` non-null. Both `!!` operators are noise, and they suggest a nullability doubt that doesn't exist.

The two date helpers build a Calendar and step it back by -3 and -1 days with `calendar.add(Calendar.DAY_OF_MONTH, ...)`. Each stores `calendar.time` in a local named `todayDate` and then formats it. The name is wrong, since the value is three days or one day in the past, not today. I'd rather drop the local and pass `calendar.time` straight into `dateFormat.format`. Once both uses are gone, the `java.util.Date` import is unused and should go. The formatter itself, the offsets, the logging and the request object all stay as they are, so the resulting date strings are unchanged. The comments describing the format and the three-day and one-day offsets still hold.

getTabView and getSelectedTabView each declare `val tab: View` and assign it on the next line. They then call `findViewById<View>(...)` and cast the result with `as ImageView` and `as TextView`. The generic parameter on findViewById already gives the target type, so `findViewById<ImageView>` and `findViewById<TextView>` are the direct forms, and the inflate can go straight into a `val`. One difference to keep in mind is failure behaviour. With the explicit cast, a missing id would throw a cast exception on null. With the typed form, Kotlin treats the result as a platform type, and the failure moves to the first use. Both ids exist in custom_tab for every position today, so nothing changes in practice. I'm leaving the drawable lookups through `resources.getDrawable` and the `setText` calls alone. Changing those would be a different kind of edit.

I'm also leaving the inner loop in onTabSelected alone, where a local `tab` shadows the listener parameter. Renaming it would be a fine follow-up. This pass is limited to removing dead variables, needless assertions and casts, and keeping the surrounding logic identical.

The same cleanup fits elsewhere. TrendingFragment looks up the same RecyclerView twice under two names, and it casts dialog views the old way. VideoPlayActivity keeps a throwaway `jzvdStd` local in two places. I'll tidy those in the same spirit. I should still check the rest of the project for remaining `Date` uses or cast-style lookups that might depend on what I remove here.

There is no new behaviour to test, so a check should confirm that nothing moved. On launch, the first tab should show the trending selected drawable and every other tab its unselected view. Selecting a tab should still log its position and update the highlighting. The two helpers should still produce dates three days and one day before the current day, in the same format as before. A unit test around the date formatting with a fixed Calendar would pin that down cheaply.